The application object's accessors and fields have vague names. getUserId doesn't say whose ID it returns, and chatUserId, chatGroupId, chatType and currentActivity don't say what they track. Call sites in the group screens should read clearly as "the logged-in user's ID", so the requests are easy to audit.

In the group search and the group-remark/join request, this activity reads application.getUserId() and passes the result as the first argument to ModifyGroupRemarkRequest and SearchGroupRequest. Beside the target user IDs and group IDs these requests also carry, "user ID" is ambiguous. The application accessor is probably being renamed to getLoginUserId, alongside chatUserId becoming currentFriendId, chatType becoming currentChatType and similar renames. Every caller has to follow, or the project won't compile. I only update the name at each call site. The value passed and the request arguments stay the same, including pageOffset and the fixed page size of 10.

Other callers also need the same edit: DeleteGroupUserDetailActivity, AddGroupMemberActivity's invite, search and phone-invite requests, and ChatActivity. I still need to search the project for any leftover getUserId references. Keeping a deprecated alias is the other option, but it would keep the confusing name around. A build succeeding is the main check. A test could confirm that the search request still carries the logged-in user's ID.